The map profile fragment can crash or leak a cursor when asynchronous work finishes after the fragment has detached. This happens when a place alerts load result arrives after unsubscribing, or when the leave-circle callback runs after the sliding panel view is gone. These late callbacks should be handled quietly.

The place alerts load callback hands its cursor straight to mPlaceAlertSettingsAdapter.changeCursor and then refreshes the UI. That is fine while the fragment is still subscribed to the places provider. But a load that finishes after we unsubscribe still pushes a cursor into the adapter and touches the UI. The cursor then never gets closed, or it lands on an adapter we have already torn down. Guarding on mSubscribedToPlacesProvider fixes this. When we are not subscribed, I close the result if it is non-null and return. Dropping the result without closing it would leak the cursor, so the close matters.

The leave-circle completion callback casts mActivity.findViewById(R.id.sliding_layout) and calls setPanelState on it. If the layout no longer holds that view, that call throws a NullPointerException. I keep the Analytics.track call as it is and only skip hiding the panel when the view is null. Tests should cover a load that finishes after unsubscribe, checking that the cursor is closed and the adapter is untouched, and a leave completing with no panel present.